On the mutual attraction paywall, tapping a different subscription plan doesn't stick. The selection jumps back to the default plan whenever the screen recomposes, so users may end up buying a plan they didn't pick. The user's chosen plan should stay selected until the plan list itself changes.

Right now `selectedGoldenPlanIndex` is remembered with a starting value of 0. Then, in the composable body, it is overwritten with `indexOfFirst { it.defaultSelected }`, and that write runs on every recomposition. A tap updates the state, which triggers a recomposition, and the body immediately writes the default index back. So the user's choice is lost at once.

I'll compute the initial value inside `remember`, keyed on `subscriptionPlatinumPlanList`. The default then applies only on first composition or when a new list arrives, and later taps survive. I could move the reset into a `LaunchedEffect`, but that would show a wrong frame first. I could also use `rememberSaveable`, but that changes lifetime semantics I don't need here. If no plan is flagged, the index still starts at -1 and Continue stays inert through `getOrNull`. I'm keeping that behaviour as it is.

A test should select a non-default plan, force a recomposition, and assert the selection holds. It should also check that supplying a new list resets the selection to that list's default.